Across the activity screens, the banner ad code calls an unclearly named `AdSize.a(...)` and overrides an unclearly named `k()` on the ad listener. The banner should size itself through the Mobile Ads SDK's documented adaptive-banner call, and become visible again once an ad loads.

Here the ad-size helper converts the screen width from pixels to dp, truncating with an int cast, and passes it to `AdSize.a(this, adWidth)`. The `AdListener` then overrides `k()` to set the banner back to `View.VISIBLE`. Neither name reads as the SDK's public API. If `k()` does not override a real listener method, `@Override` probably breaks the build. If it does compile, the show-on-load callback may simply never be called, and a banner hidden with GONE after a failed load would stay hidden. So I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and override `onAdLoaded()`. I'll leave the width arithmetic and the visibility logic as they are.

The same pattern repeats in PronounsActivity, NumbersActivity, ColorsActivity, CommonWordsActivity and the other activities, so they all get the same edit. That includes the CommonWordsActivity comment that names the callback. The files not yet covered still need a look for any other leftover `a` or `k` uses. A test should check that a successful load makes the ad view VISIBLE after an earlier GONE, and that the computed size matches the truncated dp width.